ProcessUtils.execute hangs when a command writes a lot to standard error before it finishes writing standard output. Once the error pipe fills, the child process blocks, and the caller waits forever. The method should always return, and its output should keep the current order: standard output first, then standard error, each joined without line breaks.

Right now execute(String[], String) reads stdInput with readLine until end of stream. Only after that does it read stdError. If a command writes enough to standard error to fill the OS pipe buffer, it blocks on that write and never closes standard output. Our loop then waits on stdInput forever, and the two sides deadlock. The fix is to drain stderr at the same time as stdout. I'll collect stderr on its own thread with CompletableFuture.supplyAsync and an executor that starts a fresh thread, so I don't borrow the common pool for blocking I/O. After the stdout loop I append its joined result. The output order and the separator-free joining stay the same. Redirecting stderr into stdout would interleave the two streams and change the result, so I'm not doing that. On IOException I also want to destroy the process, if one was started, so no child is left running with open pipes.

The test should run a command that writes 200,000 'e' characters to stderr before echoing "out". It should assert the result equals "out" followed by those characters. The assertion goes inside assertTimeoutPreemptively, so a regression fails the test instead of hanging the build.